Several adapters in the shopping-list app carry misspelled identifiers. In `UncategorizedItemsAdapter`, the view holder's image field is spelled `mImagePiture`, and similar typos appear elsewhere, such as `ItemtHolder`, `mIamgeOrder`, `showAnimtionText...` and `filetText`. These slips make the code harder to read and to search. They also invite new code to copy the wrong spelling. I'd like the names corrected so they read as intended, with no change in what the app does.

In this adapter the `ItemHolder` declares `mImagePiture`, binds it to `R.id.image_picture`, and then uses it in the bind logic. When the product's image array is non-null and non-empty, the bind logic makes the view visible, loads it with Glide, and attaches a click listener that calls `AppUtils.showPreviewImage`. Otherwise it sets the view to GONE. The only fault is the spelling. The fix is a plain rename to `mImagePicture`, applied to the field declaration, the `findViewById` assignment and every use in the visibility and Glide branches. The layout id already reads `image_picture`, so no resource changes. The field is private to the holder, so nothing outside this class should reference it.

I'm treating this as one sweep across adapters instead of a one-off. `OrderListAdapter` and `ManageShoppingListAdapter` rename `ItemtHolder` to `ItemHolder`, and `OrderListAdapter` also renames `mIamgeOrder`. `AddItemFromHistoryAdapter` fixes `showAnimtionText...` and uses `lengthImage` in place of `lengthImageName`, matching the local name here. `UnitAdapter` fixes `filetText`. Those holder classes are public, so I still need to check whether anything outside those files refers to `ItemtHolder`. Behaviour has to stay identical, so no new test is required. A successful compile plus existing checks that images show or hide based on image length is enough to confirm the rename missed no reference.